The account tests build everything by hand that other screen tests also need: a fresh phone with permissions granted and a location fix near the cabinets, polling for the latest dialog and poking its views, faking an installed WeChat, reading the last toast, and a delayed tap on the Mine tab. The same steps are repeated, slightly differently, in the map and profile suites. I want the account tests to read as user steps on one shared set of test vocabulary, so that a change to how dialogs or the phone are simulated is made in one place. A few checks that don't belong to the account journeys can go.

Today the account test's @Before clears the static prefs, sets consent, grants coarse location, camera and storage permissions through the application shadow, and pins a GPS last-known location at 30.2745, 120.1560 so Main's map loads the home data and caches the user's mobile. The map suite's openMain does almost the same with a slightly different permission list and a timestamp on the fix. Dialog handling is a private shownDialogWith that checks ShadowDialog's latest dialog is showing and contains a given id, followed by casts to TextView or performClick. WeChat is faked by installing a PackageInfo for com.tencent.mm, and lastToast and tapMine are private helpers.

The duplication is the problem: each suite has its own idea of what a "phone" is and how long to wait for a dialog. I'm moving these into the test base. The base already grows lastToast, a text(View, id) overload, row helpers for RecyclerView, and imports for Location, LocationManager, PackageInfo, ShadowDialog and CustomDialog, so onPhone, installApp and the dialog helpers (shownDialog, dialogView, dialogText, dialogClick) belong there too. Here, freshInstall shrinks to setting consent and calling onPhone. I drop the clearPreferences call; that only holds if the base resets prefs between tests, which I still need to confirm. tapMine keeps its name but leaves this class, so the 600 ms sleep that gets past ClickGuard's 500 ms wall-clock window has to live in the base now.

I prefer waiting helpers over keeping explicit waitFor plus a lookup at every call site. dialogClick and dialogText should wait for a showing dialog that holds the id, then act, and fail on timeout like waitFor does; that is what the old waitFor-then-shownDialogWith pairs did. For the consent dialog I want the link click, the trip to AgreementActivity, and then the yes click on the same still-showing dialog; afterwards, instead of asserting that the dialog object is no longer showing, I assert that shownDialog for iv_yes returns null, which needs shownDialog to be a non-waiting lookup. assertLoggedInOnMain ends with dialogView on iv_buy_bike, which doubles as the wait for the offer dialog.

Some coverage I'm narrowing. The splash-unreachable test keeps only the redirect to NewLoginActivity and no longer checks the connect_error toast. The reset-password test stops at landing on the login screen and drops logging back in with the new password. The test that opens settings from the swap-password screen goes away along with its EventBus sticky cleanup and the ResetExPwdActivity import; that flow is probably better placed in a profile-side suite, and I should check whether it is covered there before removing it.

Edge cases: the dialog helpers look only at the latest dialog, so a test that stacks dialogs would see only the top one. onPhone must grant at least what both the account and map suites granted, since the map suite previously included fine location and read storage. The fix needs a recent time if the location code rejects stale fixes, as the map suite's setTime suggests. The map suite now relies on onPhone giving exactly LAT and LNG.

The tests should still pin down: consent stored after yes, the privacy page URL, the WeChat-bound-elsewhere alert text with no token saved, the logout prompt text, token removal, and the deleteAlias log.